Soldiers that are saved while reloading never reload again after the world is reopened. Their magazine stays empty and they stop firing for good. Two other things in the same fire/reload logic are also wrong. One shell-ejection case throws two casings where it should throw one. The choice between the moving and standing reload animation seems to depend on where the mob stands in the world, not on whether it is moving, so even a still soldier gets the moving one. The fix should make a loaded soldier reload normally and play the right animation.

Today the reload is latched by the persistent "r1" counter. Each call with an empty magazine (gun_stockd1 == 0) increments it. Only when it reaches 1 does the code play the reload sound, set an animation and queue a delayed task that refills the magazine and zeroes "r1". "r1" is saved with the mob, but the queued task lives only in memory. If the world is saved mid-reload, the mob comes back with "r1" already past 1 and nothing queued. It then counts upward forever and never reaches the latch again.

I want to keep the latch but know whether a refill is actually queued in this running session. The plan is a static set of entities with a pending refill. It is a weak-keyed set, so unloaded mobs do not pile up, and it is wrapped to be synchronized. The entity is added when the reload starts and removed inside the queued task. Before incrementing, if "r1" is non-zero and the entity is not in the set, I reset "r1" to 0, so this call becomes the first one and starts a fresh reload. A reloaded chunk probably gives a new entity object, which is naturally absent from the set. That is exactly the case I want to catch. I prefer this to storing a timestamp in the NBT or hooking an entity-load event. It stays inside this procedure and needs no extra saved state.

The animation check currently compares the mob's z and x position against 0 and -0.1. With those comparisons it is true for most coordinates, so the moving reload animation is picked almost everywhere. It should look at the mob's motion instead, using the x and z components of m_20184_ with a magnitude of at least 0.1. A still soldier then gets "reload". The existing squad test that expected "reload2" for a standing mob has to change to expect "reload". Separately, the comment in the shell-casing code admits that the 0.25 case spawns a second casing. I'll put that second spawn in an else branch so each case ejects exactly one.

The new test should spawn an MTF with a target and preset "r1" to 75, as if loaded mid-reload. After ticking past the reload delay it should check that "cireload" played exactly once and gun_stockd1 is back to 29. This shows the reload restarted only once and completed, rather than restarting on every tick.